In the Utils helper that reports the app's Dalvik memory use, the per-process memory info is held in a one-letter variable, `m`. That makes the sum of PSS and dirty pages hard to read at a glance. The variable should have a descriptive name, and the returned value must stay exactly the same.

When the process list is not empty, this method takes the first RunningAppProcessInfo and asks the ActivityManager for its Debug.MemoryInfo. It then adds dalvikPss, dalvikSharedDirty and dalvikPrivateDirty, divides the sum by 1024.0f, and returns it. The logic is fine. The only problem is that the MemoryInfo sits in `m`, so the expression reads as "m.this plus m.that", and anyone reviewing the memory figure has to trace back to see what `m` is.

I'll rename it to `memoryInfo`, in line with the nearby `processInfo` and `memoryPids`. The variable is local and used only inside this block, so nothing else needs to change. The arithmetic, the float division and the empty-list fallback to the initial `result` stay as they are. No new test is needed because behaviour does not change. Any existing test of this method should still pass unchanged, and a compile check is enough to confirm the rename is complete.